The EJB proxy that runs commands is not safe when several threads share it. After the cached session is marked stale, concurrent calls can race while re-looking it up and may use a stale or half-updated reference. Calls should reliably see a fresh session once it is invalidated.

Right now internalExecuteCall reads the plain isDirty field, may reassign ejbInvoker from lookupEJB(), and then reads ejbInvoker again to call execute. Nothing orders these steps across threads. A thread may never see isDirty being set, two threads may both look up, or one thread may call execute on a reference another thread is replacing. I make isDirty volatile so that invalidation becomes visible. I also do the check, the lookup and the read of ejbInvoker under synchronized(this), then copy the reference into a local and call execute outside the lock. That way remote calls do not serialize on the proxy. Only the check, the lookup and the read of ejbInvoker do.

The spot where isDirty is set, probably in the RemoteException handling, and the place where it is cleared, probably lookupEJB, still need a look. Any write to ejbInvoker outside this method has to take the same lock. A test should run many concurrent executes across an invalidation and check that each one uses a valid session.